The upload task uses names that mislead readers. The constructor parameter is a terse `inter`, and the local holding a `PlayCricketXMLCreator` is called `parser`, although that object builds XML rather than parsing it. Clearer names are wanted, with behaviour left exactly as it is.

In `PlayCricketUploadTask` the constructor takes a `PlayCricketUploadInterface` named `inter` and assigns it to the `uploadInterface` field. Inside the background work, a `PlayCricketXMLCreator` is stored in a local called `parser`, and `getPlayCricketXML()` is called on it to build the upload body. Both names are misleading. `inter` says nothing, and `parser` suggests reading XML when the object actually creates it. I want to rename the parameter to `uploadInterface`, matching the field it feeds, with the assignment going through `this.uploadInterface`. The local becomes `xmlCreator`, matching its type.

This is purely a rename. The match is still read once at construction, and `code` still starts at `STATE_FAIL`. The XML is still built only when `match` is non-null. Both names are local to their scope, so no callers need updating. Existing tests should keep passing unchanged, and no new test is needed because behaviour does not change.